The forum request code no longer builds against the current protocol classes. The topic response now carries channels and server addresses as chat-protocol types, and its level configuration is a repeated field, so the old channel, server and level accessors no longer fit. Separately, every place that stamps the current user into a request or a locally built author uses the login user id, not the uin. That probably gives local posts and scores the wrong author and sends the score query for the wrong user. The code should compile again and use the uin consistently.

The topic-loading callback in ForumRequest reads the response's channel list as ChannelProto.ChannelInfo and turns each entry into a ChatSession through fromChannelInfo. It reads the server list as CommonProto.ServerInfo, logs each server's type name and address, hands the list to ChatMessageCenter.initServers, and then calls LevelManager.loadLevels with the channel list and getLevelConfig(). The response's message definitions now use ChatProtos.ChannelInfo for channels and ChatProtos.ServerAddress for servers, and the level configuration is repeated. So the element types are wrong and getLevelConfig no longer matches the field. LevelManager.loadLevels already iterates ChatProtos.ChannelInfo and LevelConfig.Level, so this caller has to pass exactly those lists.

I will switch the imports from ChannelProto to ChatProtos and type the loops on the new classes. Sessions will be built with ChatSession.fromProto, and getLevelConfigList will be passed to loadLevels. I could keep the old types and convert the new messages into them here, but that adds a translation layer with no consumer. LevelManager has already moved to the new types, so an adapter would only push the mismatch one step further along. The logging loop keeps calling getType and getAddress on each server, so ServerAddress needs to expose those. I still need to check that ChatMessageCenter.initServers and addChannelInfos accept what is now passed, and that ChatSession.fromProto takes a ChatProtos.ChannelInfo.

The second issue is identity. Three places call LoginDataUtility.getUserId().intValue(). Two set the uid of a locally built CommonProto.UserInfo: the author attached to a freshly sent post, and the author of a submitted score merged with the server's id and create time. The third sets the userId of the ScoreProto.ScoreQuery. The post-sending task elsewhere describes the author it hands back as the logged-in user's uin, head image and nickname. So the uin is probably the id these protocols key users on. With getUserId, a just-created post or score could show an author uid that differs from the same author once the server echoes it. The query could also ask about the wrong user. All three move to getUin. Head image and nickname still come from getUserInfo.

There are a few edge cases. The comment says levels load from the channel list even when it is empty, so loadLevels must keep being called outside the channel-count check. Only the session building is gated on getChannelCount() > 0. A repeated level field yields an empty list rather than null when absent. LevelManager's null checks still cover a null argument, and an empty list just produces an empty id set. getUin() is unboxed with intValue(), so a null uin would throw exactly as getUserId did. I won't change how a missing login is handled here.

Other files move along with this one. LevelManager already changes its imports and loop types. The post-sending task changes its message encoding and image helpers. I will look for any remaining users of ChannelProto.ChannelInfo, CommonProto.ServerInfo or fromChannelInfo so the build is clean everywhere.

Tests should check that a topic response with channels yields one ChatSession per ChatProtos.ChannelInfo, and that a response with no channels still reaches loadLevels with the repeated level config. A locally built post author and score author should carry the uin as uid. The score query should send the uin as its user id. A reply with no topic should still report -258, as the comment says.